On another user's home page, choosing to block that user while the network is down crashes the app instead of telling the user anything. Blocking without a connection should show the app's usual network-error message, like other network failures do, so the user knows why nothing happened.

When the block option is picked, PersonalHomePageActivity sends the request. Its onCallback casts the result to CommResEntity<SetBlackEntity> and reads entity.status at once. When the request fails, the callback probably gets null, so reading entity.status throws a NullPointerException. I will check for null first and show the common_neterror string with ToastUtil.showLongToast. The existing branches stay as they are: success shows "加入黑名单成功", and any other status shows the server's message. I also want to make CONTENT an instance field instead of static. The comment already says the static array is shared by every instance of the page, and each onCreate overwrites it. That shared state can probably leak between pages built in one test run, so each page should own its tab titles.

The test registers two users, logs in as one, and opens the other's page. It waits until user_name shows the real name from the server, so the page is fully loaded before the network goes away. Then it points Config at an unreachable local port, taps the title-bar right button, and taps btn_0 in the dialog. It should expect the common_neterror text as the latest toast.